The bank search filtering in SelectCountryActivity is hard to read. Four copies of the same loop hold each BankBean in a variable called `areaBean`. They store the lowercased bank name in a variable called `country`. These names look left over from the country/area picker, so a reader can easily think the loops filter countries rather than banks. I want every bank filtering block to use names that say it works on banks and bank names. The search itself must behave exactly as it does now. This is part of a wider cleanup of misleading local names.

In SelectCountryActivity, the bank search logic appears in four places. Each copy is guarded by `isSearchData`. It walks `bankList` and takes each entry as a `BankBean` named `areaBean`. It lowercases `getName()` into a string named `country` and checks whether that string contains the lowercased `key`. If it does and `key` is non-empty, it adds the bean to `bankList_Search`. Then it clears `bankList` and copies everything from `bankList_Search` back into it, again through a variable named `areaBean`. The logic is fine for what it does, but the names describe a different domain from the data.

The cause is almost certainly that these blocks were modelled on the area/country filtering in the same activity and the names were never adjusted. Inside an activity that genuinely deals with countries, a variable called `country` holding a bank's name is actively misleading. Someone fixing a bank search bug could easily go looking in the wrong place. This is the same kind of cleanup that is happening elsewhere. Examples are `hot` becoming `currencyBean` in the currency search, `languege` becoming `isEnglish`, and the callback parameter `token` becoming `responseBody`.

I will rename `areaBean` to `bankBean` and `country` to `bankName` in all four copies, in both the matching loop and the copy-back loop. The code clearly invites a bigger move: the four blocks are near-identical and could be pulled into one helper that filters `bankList` by `key`. I am not doing that here. Each block sits inside a different callback with its own surrounding state, and merging them would mean checking that `bankList`, `bankList_Search` and `key` have the same meaning at each site. A pure rename is mechanical, easy to review and cannot change behavior. Deduplication can follow as its own step once the names are honest.

Because these are local variables declared inside each loop body, the only risk is that they shadow a field or collide with another declaration of the same name in scope. Even so, I will confirm that nothing else in those scopes is already called `bankBean` or `bankName`. Every reference must be renamed together. The matching loop and the copy-back loop each declare their own variable, so both need the change in all four places. Missing one `add(areaBean)` would not compile, which gives a useful guard. The conditions must stay exactly as they are: the lowercase `contains` check, the `TextUtils.isEmpty(key)` guard and the clear-then-refill of `bankList`. I will not touch the empty-key path here. When `key` is empty, nothing is added to `bankList_Search`, so the refill probably leaves `bankList` empty. That deserves its own look rather than being slipped into a rename.

Nothing outside these blocks needs to change for this file, since no field, method or public name is affected. The other renames in the sweep are independent. `HttpRequestCallBack.onSuccess` changing its parameter name does not affect implementers in Java, though its implementations may want matching names for consistency.

A test should pin the current filtering so the rename is provably behavior-neutral. With `isSearchData` true and a non-empty key, only banks whose names contain the key, ignoring case, remain in `bankList`, in their original order. A key differing only in case from part of a name should still match. A key matching nothing should leave `bankList` empty. If these flows are hard to unit test, a manual check of the bank search screen for each of the four entry points will do.